The "app_home" event in EventReporter is silently dropped whenever the SdkBridge service hasn't been registered in the service cache. That loses launch-duration data. The event should always reach analytics no matter what plugin services are registered.

Right now EventReporter builds the params map with "_duration_ms", computed from LaunchTracker.launchTime. It then looks up SdkBridge through ServiceInstanceCache.getInstance().getService. If that lookup returns null, the report is skipped, and the comment above it even says the event gets dropped. That indirection adds nothing here, because the class already imports app.sdk.Analytics. So I'll call Analytics.trackEvent("app_home", params) directly. The other option is to keep the bridge lookup and add a fallback, but that leaves two reporting paths for one event. Going direct also lets me drop the SdkBridge and ServiceInstanceCache imports.

The old comment about being dropped no longer describes the behavior and should be reworded or deleted. Other files in this effort also move off their old lookups, so I should check whether any other callers still go through SdkBridge. A test should show that "app_home" reaches Analytics.trackEvent with the "_duration_ms" param even when no SdkBridge is registered.